On the "add tea room" screen, if the current store was never loaded, the form can still pass validation and be submitted with no valid store. Also, after the screen goes to the background and comes back, it stops receiving event updates. Submission should be blocked with a clear message until the store is known. The screen should keep receiving updates after returning.

The validation method ends with checks on the tearoom fields. For example, it clears tv_tearoom_norm_max and returns false on bad input, and otherwise it returns true. Nothing checks `sid`, so a zero store id, meaning the current store lookup failed or has not finished, goes through to the request. I'll add a `sid==0` check that shows "获取当前门店失败", calls Mendian_Servise.DangQianMendian(this, Token) to try the lookup again, and returns false. The user can then resubmit once the store arrives. The result probably comes back through EventBus and sets `sid`, but I still need to confirm that handler.

That points to the second problem. onStop unregisters from EventBus. Registration probably happens only in onCreate, so after stop and restart the activity never re-registers and misses the retry result. Registering in onStart, guarded by isRegistered, pairs cleanly with onStop and avoids a double-registration exception. I should look at onCreate in case it also registers; the guard makes that harmless. A test should cover two cases. First, submitting with `sid` at 0 is rejected and triggers the fetch. Second, after a background/foreground cycle, a posted store event still updates `sid`.